The back callback in the enter-phone screen, like other zero-argument callbacks across the app, is typed as the opaque `gp0` and invoked through `b()`. This hides intent and does not interoperate with Kotlin lambdas. Use the standard Kotlin zero-argument function type throughout instead.

In PhoneFragmentClickListener, every click id other than 0 and 1 reads the argument stored under "EnterPhoneFragment::BACK_FROM_ENTER_PHONE_CALLBACK_TAG". It casts that argument to `gp0` and calls `b()` when it is non-null. The same unclear interface is used by several `b31` subclasses as their zero-argument action, and by callback fields such as `onSuccess`, `onFailure`, `onAddressClick` and `launchAnimatorListener`. It is very probably just a no-argument function, so I will switch everything to `kotlin.jvm.functions.Function0` and `invoke()`.

The switch has to be made everywhere in one pass. Whoever puts the callback into the fragment arguments has to store something that implements `Function0`, or this cast throws `ClassCastException`. I still need to check those producers, and any other `gp0` users elsewhere. Keeping `gp0` as an alias would avoid touching every file, but it would leave the unclear name in place, so I am not doing that. The null check stays, so a missing callback still does nothing. A test should confirm that a stored `Function0` gets invoked on a back click, and that a missing callback is a no-op.